In the alarm toggle test, one check reads the bell drawable's creating resource directly through Robolectric shadows, while the neighbouring checks go through the test's own helper. The style is inconsistent and ties this assertion to shadow internals. The test should check the bell state the same way everywhere.

After clicking `btn_bell` on the row, the test asserts the drawable by calling `shadowOf(bell.getDrawable()).getCreatedFromResId()`. A few lines later, for the row in `second.lv`, it uses a `bell(row)` helper that already exists in this class. The helper probably looks up the bell view in the row and returns the drawable's resource id. So the first check copies logic the helper holds, and the two could drift apart if the way the resource id is read ever changes.

I am replacing the inline shadow call with `bell(row)`, passing the same `row` the test clicked. The expected value, `R.drawable.btn_alarm_on`, stays the same. I still need to confirm that `bell` takes a row view and returns an int comparable to a drawable id, so the assertion keeps its meaning. The local `bell` ImageView is still needed for `performClick`. No other code has to change, and the test should still prove that the clicked row shows the alarm-on drawable.